The comment-sent screens still build their main buttons with the old solid button component and the old minimum-width constant. Other screens are moving to a single shared solid button and a renamed small-width constant. The Done button and the permissions button should use the shared component, so the whole app has one solid button style and one width scale. Layout and behavior stay as they are: same padding, Done keeps its minimum width, the permissions button stays content-sized.

Right now CommentSentContent and CommentSentPermissionsContent each render a UULAButtonSolid that gets its label through a `title` parameter. The Done button also carries `widthIn(min = buttonMinWidth)`. The buttons package is being consolidated, and the file viewer buttons already move to `SolidButton`, which takes `text`. That means the imports here have to follow. I'm switching both call sites to `SolidButton`, passing the string resources as `text`, and keeping the onClick lambdas and the 40 dp top and 20 dp bottom padding as they are.

For the width, the replacement constant is `buttonWidthSmall`. I use it as `buttonWidthSmall.dp`, so it is probably a plain number and not a Dp, unlike the old `buttonMinWidth`. That needs checking when it's wired in. The comment above the Done button names the constant, so it needs the same update. The permissions button has no minimum width, and that stays true. It's worth confirming that `SolidButton` lays out at its content width when it gets no width modifier, or the permissions button could stretch. The UULAButtonGhost import stays. A screenshot or UI test should check that the Done button is at least the small width with a short label, that both buttons call their callbacks, and that the labels render from the same string resources.